In the single-light detail screen, the local names no longer say what they hold. The two parallel lists that pair row labels with their values are called list1 and list2. In the list adapter's getView, the row's map is called streetLight, though it is only a title/detail pair and not a streetlight object. The same kind of copy-paste naming runs through neighbouring screens. Readers misread the code, and the index-pairing rule is harder to follow than it should be. The local names should describe their contents. Behaviour must not change at all.

When the record response succeeds, the detail screen parses it into a SingleLight entity. It then builds two lists. The first holds nine Chinese labels, starting with 单灯名称 and ending with 摄像头. The second holds the matching entity getters, from getStreetlightName through getHasCamera. A loop pairs the two by index into title/detail maps and appends each map to dataList. The comment above the lists warns that they must stay index-aligned, or list2.get(i) misaligns or throws. That warning names the variables, so it is only as clear as the names are.

The trouble is purely in the naming. list1 and list2 say nothing about their contents, so a reader has to scan the add calls to learn that one holds labels and the other holds values. In the adapter, getView stores getItem(position) in a variable called streetLight. A reader would expect a street-light model there, but it is a Map<String, String> with "title" and "detail" keys. The other screens in this batch have the same pattern. The ad list reuses singleLight-style names for Advertisement objects, and the help-alarm detail calls its HelpAlarm rows materials. This file is one piece of a consistent cleanup.

I will rename list1 to titles and list2 to details, because those match the map keys they feed. I considered collapsing the pair into a single list of label/value entries, which would remove the alignment hazard entirely. That would go beyond a rename, though, and it would change the shape the loop and the comment depend on. I will keep the two lists and update the comment so it refers to titles, details and details.get(i). For the adapter variable I will use map. It is generic, but it is accurate, and it reads naturally next to map.get("title") and map.get("detail").

No behaviour should change. The loop still runs over titles.size(), so nine rows are appended per successful response. Repeated calls still append another nine, as the existing comment notes. I am not addressing that here. In getView, the String.valueOf null handling stays as it is. A null detail becomes "null", which is neither "是" nor "否", so it falls through to text display. The INVISIBLE-versus-GONE choice, the icon resources singlelight_img1 and singlelight_img2, and the final setText also stay untouched. Every occurrence of the old names has to change in the same pass, or the file won't compile. That includes all three String.valueOf checks and the setText in the else branch.

Nothing outside this file should depend on these local names, because they are all method-local. Field renames in the sibling activities, such as advertisementList and intercomTerminal, are separate edits in their own files. Those screens probably still need a compile check after the change.

There is no logic to test, so a test should pin down unchanged output. After a mocked successful response, dataList should contain nine entries in the same label order, each with the detail matching the corresponding getter. The adapter should show an icon for "是" and "否", text for any other value, and text for a null detail. Manually opening the screen and comparing the rows before and after would also be enough.